The share subject's timestamp shows single-digit minutes without a leading zero, so 9:07 comes out as "9:7". That reads as a broken time. Minutes should always show two digits, as the day already does. The same fix belongs in every calculator screen that builds this stamp.

In BoylesLawActivity, formatTimestamp builds "month day, year hour:minute". The day already goes through padLeft with "0", but the minute is appended as a raw int. Any minute under ten therefore loses its leading zero. I will run the minute through the same padLeft call as the day. That call is already in the class and pads to two characters, so 5 becomes "05" and 45 stays as it is. I will leave the hour unpadded, because "9:05" reads fine and padding the hour is not what is being asked. I will also update the doc comment, since it currently says only the day is padded.

The same formatting is copied into many activities, including CalciumEstimation, CharlesLaw, GuyLussac, Molarity and others. Each needs the identical edit and comment fix, or the app's timestamps will stay inconsistent. A test should check that minute 7 formats as "07", minute 0 as "00", and minute 30 stays "30", and that the hour keeps its unpadded form.